TcCutInfo's constructor names its parameter cutMode, but the value goes to BaseEffectInfo, not to the cut mode that getCutMode returns. Readers can easily assume the constructor sets the cut mode. The parameter name and class comment should say what the value really is.

Today the TcCutInfo constructor takes an int called cutMode and passes it straight to super(cutMode). getCutMode reads the class's own field, and only setCutMode assigns that field. So the name promises something the constructor never does. The class comment already hedges around this by saying the value goes to BaseEffectInfo "instead", which shows the name itself is the problem. I rename the parameter to type, because BaseEffectInfo takes an effect type. I also reword the comment to say the constructor takes that type. This matches the uploader cleanup going in alongside it, where resumeCurrentUpload, which actually cancels, becomes cancelCurrentUpload.

I am not making the constructor also set the cut mode. That would change behaviour for every caller, and it mixes two separate values. The rename is behaviour-neutral. Still, callers that pass a cut-mode constant and expect getCutMode to return it probably need a look. A test should pin down two things: the constructor argument reaches BaseEffectInfo, and getCutMode reflects only setCutMode.